The arithmetic and comparison operations on BitVector have single-letter public names such as d, e, f, g, h, a, b and c. Two of them are overloads both called a: one is equality and the other is a conditional select. Callers building integer circuits cannot tell from a call site what an expression computes. They have to read each method's doc comment, and mixing up one letter for another goes unnoticed. The public API should use descriptive names for addition, subtraction, multiplication, division, remainder, equality, less-than, less-than-or-equal, and conditional choice, so that code using these vectors reads correctly.

BitVector exposes its public operations under opaque names. d and e both call sum, differing only in the negate flag and the carry-in constant (FALSE for d, TRUE for e), so they are addition and subtraction. f builds a shift-and-add product. g and h return the quotient and remainder halves of divide. a(BitVector) ANDs bitwise equalities. b and c call compare with FALSE and TRUE, meaning strict and non-strict less-than. a(q, BitVector) selects bit by bit on a condition. The doc comments already state each meaning, so what is missing is only names that match them.

I'll give each method the name its comment describes: plus, minus, multiply, div, mod, eq, lt, lte and choice. I prefer div and mod over quotient and remainder because they are short and match the comments. Keeping them as overloads of shorter symbols, or adding descriptive aliases next to the letter names, would keep the two-meanings-for-a problem and leave a doubled API surface, so a straight rename is cleaner. The method bodies stay exactly as they are. Only the signatures change, so behaviour is preserved, and the private helpers (width, extend, sum, divide, compare) keep their names.

Every caller has to be updated, including probably the translator code that maps integer expressions onto these calls and any subclasses that override them, such as ArrayBitVector. I still need to check whether anything overrides a, b or c with different semantics. Because two methods share the name a, I must tell each call site apart by its argument types: a q-typed first argument means choice, and otherwise it means eq. Existing tests should pass unchanged apart from the names. It's worth pinning down that minus still uses carry-in TRUE, that lt and lte differ at equal operands, and that mod keeps the sign of the dividend.